The game engine class is littered with statements that do nothing: objects built and thrown away, a field nulled and then null-checked on the next line, image loads whose results are discarded, a key mask applied to a value just set to zero, and screen-size getters called only for their return values, which are never used. The image loader also carries a special "no art" id that exists only to serve those throwaway loads. I want this dead code gone, with the engine behaving the same, so the class is easier to read and maintain.

Reading through the class, a lot of it has no effect. The constructor builds a StringBuffer and drops it. In step 0 of loadStage, gameData is set to null and then tested for null, so the check always passes. That step also calls ImageLoader.load(-1) twice, and there is another such call later in step 0 and one at the start of step 1. ImageLoader.load returns null for -1, and the result is never stored, so those calls do nothing. In the key handling, releasedKeys is set to 0 and then masked with -17, which leaves it at 0. In paint, the width is read into a local and the height is fetched and discarded. The static initializer calls both screen getters and throws the values away, then sets bonusCollected to false, which is already the default for a static boolean.

None of this causes a visible bug. The problem is noise: anyone reading loadStage or the select handling has to work out that these lines are inert. I'll make the cleanup without changing behaviour. Step 0 becomes a plain assignment of a new GameData. The sentinel loads go. The redundant mask goes. The score string is built with ordinary string concatenation instead of a one-off StringBuffer chain, which gives the same text. The static block is deleted entirely.

For the lives icon, I'll position it with screenWidth, which is in scope in paint, instead of keeping a local just for that. I need to confirm that screenWidth holds the same value Resources.getScreenWidth() returned at that point, otherwise the icon could move. The other risk is side effects. If Resources.getScreenHeight() or getScreenWidth() does lazy setup on its first call, the static block and the stray calls in paint may have been triggering it. I'll check those getters before deleting the calls.

Once the -1 loads are gone, the "no art" sentinel in ImageLoader has no purpose, so I'll make load always construct a Sprite. That is the one real behavioural change: passing -1 would now produce a Sprite(-1) instead of null. Before changing it I have to search the whole project for other callers that pass -1 or that rely on getting null back. Any I find either get changed too or mean the sentinel stays.

A test should confirm that nothing observable changes. After loadStage(0), gameData and its layout sprites should be set as before. After a select press, both pressedKeys and releasedKeys should be 0, and gameMode 3 should still lead to nextState 1. The score text should match the plain decimal form of GameData.score. The lives icon should be drawn at the screen width minus 10 minus the icon width. A small check on ImageLoader.load should show that it returns a non-null Sprite for ordinary ids.